In the glove set settings screen, a few names say the opposite of what the code does, and that makes the save and naming logic hard to follow. The check used while building a default set name returns true when the name is already used in the category, yet its name claims the name is available. Its doc comment even has to warn about this. The helper that fetches a clone motion row is named as if it returned a master row. Local variables that hold sequence ids are named as glove set ids. These names should match what they do, with no change in behaviour.

The naming helper builds a default name by looping while isNameAvailable(tmpname) is true, and appends a counter on each pass. isNameAvailable queries GloveSetMaster for a row with the same name in the same category, leaving out this set's own id. It therefore returns true when the name is taken. The loop is correct, but it reads backwards, "keep trying while the name is available", and the doc comment has to say the method does the opposite of its name. I want the method name to carry the meaning so the comment can simply describe it.

I am renaming it to isNameTaken and not flipping its result. A flip would mean changing the return expression and negating the loop condition as well. That gives two chances to break the counter loop, which is not reset and continues between calls. A rename keeps the query and the returned value exactly as they are. The comment keeps its notes about same-category matching and excluding this set's own row, and loses only the warning.

In the save path, getGloveSetMotionMaster returns a GloveSetMotionMasterClone looked up in the clone table. Its own doc says it looks up a clone motion row. Next to it the code fetches the real GloveSetMotionMaster inline, so the current name invites someone to mix up the two. Renaming it to getGloveSetMotionMasterClone makes the call site read as "clone from clone id, master from master id". That pairing is what gm.saveGloveSetMotion(gmClone) relies on.

In the same block, gloveSetId1 and gloveSetId2 hold getGloveSetSequenceId1() and getGloveSetSequenceId2(), and they feed the `in` filters on gloveSetSequenceId for both sequence tables. Calling them sequenceId1 and sequenceId2 stops them being read as set ids, which matters in a method that also handles real glove set ids. The existing comment about index-matched lists whose order the `in` queries do not guarantee stays. That is a separate concern I am not touching here.

Both renamed methods have wider visibility. isNameTaken is package-private and getGloveSetMotionMasterClone is public. Every caller has to follow the rename, or compilation breaks. The call sites I know of are in this class, but I still need to search the project for other references to isNameAvailable and getGloveSetMotionMaster before I rename them. The GloveSetMotionMaster model name stays the same. Only the activity's helper changes.

Behaviour should be identical, so tests should pin down what already happens. With an existing set named "Unnamed" in the same category, the generated name should become "Unnamed1". A set in another category, or this set's own row, should not count as a clash. Saving a cloned motion should still copy the clone's fields into the master row that has the same motion id. A compile that passes across the project confirms no stale references remain.